When a file is uploaded through DAVFileIO with no DAV path, the name is split the wrong way round. For "a/b/c" the directory part becomes the local file name and "c" becomes the DAV path. The leaf should be the file name and the directory the DAV path.

With an empty or blank davPath, the method finds the last DAV_SEP in fileName and throws ServiceClientException if there is none. Otherwise it sets filePath to everything before the separator and tempDavPath to everything after it. The comment above that block even documents this, calling "a/b" the local name and "c" the DAV path. That gets the roles backwards. The last segment is the file, and the segments before it are the folder on the DAV server. The locale subfolder is then appended onto a file name instead of onto the directory.

The fix is to swap the two substring calls. filePath takes the text after the separator, tempDavPath takes the text before it, and the comment is updated to match. The not-found check and the explicit-davPath case stay the same. A test should cover "a/b/c", which should give filePath "c" and tempDavPath "a/b". It should also cover a single-level "a/c", and check that a name with no separator still throws.